The base presenter does not compile: it calls methods on CompositeSubscription and EventBus under short names that neither library provides. Unsubscribing should clear the collected subscriptions, and the forced-logout paths should broadcast SocketEvent(2). The presenters should also be able to read the injected SP preferences object, so the screens build and log users out correctly.

Right now BasePresenter.unSubscribe calls mSubscriptions.c(), and both logout branches in the error handling call EventBus.getDefault().l(new SocketEvent(2)). Those names are unclear and don't exist on RxJava 1's CompositeSubscription or on EventBus. The intent is plain from the code around them. The comment says every subscription is cleared, so c() should be clear(). The logout branches reset the phone, re-init JPush and navigate home, then notify the socket layer, so l() should be post(). I use clear() rather than unsubscribe() on purpose. After unsubscribe() the composite stays dead, and a later subscribe would drop every new subscription. clear() keeps it usable, which matters because mFirstSubscribe is reset here.

The mSP field stays @Inject but becomes public, probably so presenters in other packages can reach it. Subclasses such as ConfirmOrderPresenter, SpecialHomePresenter and SpecialDetailPresenter are getting the same treatment, with the short names replaced by add, compose, subscribe, doOnSubscribe and so on. A test should check that subscriptions added after unSubscribe still run. It should also check that the logout branches post SocketEvent(2).